Several methods in the field validation class use variable names that describe something other than what they hold, which makes them hard to read. The year parser is written entirely in terms of a "month": its parameter, its local and its return value all carry that name. Three of the character-class checks keep their character set in a variable called "lower", even though the sets are special characters, upper-case letters and digits. I want names that match what each value is, with no change in behaviour, so that reviewers and anyone debugging card and password validation are not misled.

Right now getValidYear takes a string called monthString and accumulates into an int called month. It does return the two-digit year, as its Javadoc says, but every identifier inside it points at the wrong field. That looks like it was copied from a month parser and never renamed. checkSpecialCharacter, checkUppercaseCharacter and checkNumberCharacter share one loop shape. Each holds its allowed characters in a local named lower and returns true as soon as any character of value matches one of them. The logic is correct. Only the name is wrong outside the real lower-case check.

The fix is to rename. The year method gets yearString and year. The character sets become special, upper and digits, which matches what each literal contains. I could merge the three near-identical loops into one helper that takes the character set, since the code invites it, but that changes structure in a class that validates card data and passwords. This pass is about readability with zero risk to behaviour, so I keep each method's body as it is and change only the names. The literals stay byte-for-byte the same, including the escaped Polish letters and the backslash and quote escapes in the special set.

The edge cases remain untouched. An invalid year still returns 0, and so does "00". Whitespace is still stripped before the leading-zero check. A year with a leading zero still reads only its second character. Parameter names are not part of any Java signature, so no caller needs to change. The same kind of naming cleanup is happening in related code: the 3DS listener callbacks now say authenticationId, and other classes lose stray names. Each of those should be checked on its own terms, not assumed to be a pure rename.

Tests should lock in the current behaviour of getValidYear. "07" should give 7, "00" and invalid input should give 0, a two-digit year like "25" should parse directly, and input with embedded spaces should be handled. For the character checks, one password from each class should be accepted and one without that class rejected, including a Polish upper-case letter such as Ł.